The property-type switches in the MAPI attachment code, and in the matching message and utility code, pick branches by bare numbers such as 0x001E, 0x1102 or 4354. To see which type a branch handles, a reader has to recall the MAPI type codes, and a slip in one digit would go unnoticed. I want these branches to use the standard MAPI property-type names, the same way across all of this code. Reading and writing properties of every type must behave exactly as it does today, including multi-valued types.

In MapiAttachment, two places switch on a property's type code. One reads the low 16 bits of the tag, and that is where 0x1102 marks multi-valued binary for the stream layout. The other switches on propertyDescriptor.getDataType() to turn a value into bytes. It has branches for null (0x0001), the integer-like group (0x0002, 0x0003, 0x000A, 0x000B, 0x0014), float, double, currency, apptime, systime (0x0040), the two string types (0x001E and 0x001F), CLSID (0x0048), binary (0x0102), a large multi-valued group, multi-valued apptime (0x1007) and multi-valued binary (0x1102). Only a few comments, above the integer group, the multi-valued group and the 0x1102 branch in the first switch, say what those numbers mean. MapiMessageItemBase, MapiUtils and MapiMessage have the same switches, some in hex and some in decimal (4126, 4127, 4354). That mix makes it hard to check that they handle the same types the same way.

The fix I have in mind is to replace each literal case label with a named constant. I will use the MapiPropertyType names: PT_NULL, PT_SHORT, PT_LONG, PT_ERROR, PT_BOOLEAN, PT_LONGLONG, PT_FLOAT, PT_DOUBLE, PT_SYSTIME, PT_STRING8, PT_UNICODE, PT_CLSID, PT_BINARY, and the PT_MV_* family. Currency and apptime will come from MapiType as PT_CURRENCY and PT_APPTIME, probably because that is where those two are defined in a form a switch can use. A local enum or a lookup table would not suit here. Java case labels have to be compile-time constants, and named static final ints keep the switch statements exactly as they are, just readable.

The main risk is a value that does not match. Every constant must be a compile-time int constant and must equal the literal it replaces. For example, PT_MV_BINARY must be 0x1102 (4354), PT_MV_STRING8 must be 0x101E (4126), PT_MV_UNICODE must be 0x101F (4127), and PT_OBJECT must be 13. I still need to check those definitions. One useful side effect is that two constants with the same value in one switch will fail to compile as duplicate labels.

Some shared branches need care. The string branch picks Unicode or ANSI encoding by comparing getDataType() with 0x001F, and MapiMessage compares type with 4127. These are comparisons, not case labels. In this pass I am changing the case labels in these switches, and in MapiUtils I am also converting the if comparisons against 4354, 4126 and 4127. Fall-through groups must keep exactly the same members. In particular, the multi-valued group in the attachment code includes PT_MV_CURRENCY and PT_MV_CLSID but leaves out PT_MV_APPTIME and PT_MV_BINARY, because those two have their own branches.

The same treatment applies to MapiMessageItemBase's byte conversion, to describeProperty and the multi-value encoders in MapiUtils, and to MapiMessage's multi-value writer and getPropertyTypeBytes. There are probably other files in the project with the same pattern, and they are worth a look.

Behaviour should not change at all, so tests should pin down the current output. I would set a property of each type on an attachment and on a message, including null, each integer-like type, float, double, currency, apptime, systime, ANSI and Unicode strings, CLSID, binary, and the multi-valued variants, especially multi-valued binary and strings. Then I would check that the serialized bytes and the values read back match what the code produces now. A small test that compares each constant with its numeric code would catch a wrong definition straight away.